When an ad is clicked and the full-screen image ad activity opens, a screen-sized image cannot arrive. A screen-sized bitmap is too large to travel in the intent that starts the activity. The ad should open and show its image at full size for both the phone and the regular image-ad adapters.

Right now `createView` in FtActivityAdapterAdClickPhoneImage reads the bitmap out of the bundle with `getParcelable(imageKey)` and passes it to `setBitmap`. The bitmap gets into the bundle as an extra on the launching intent. A screen-sized bitmap is bigger than an intent can carry, so the launch probably fails or no image comes through. Shrinking the image would lose quality. Writing it to a file means more I/O and cleanup work.

So I'll give each adapter a package-private static `Bitmap image` field. The caller sets it before it starts the activity, and `createView` reads it in place of the bundle. The read stays inside the `bundle != null` check, so the bitmap is still only set when the bundle is there. If no image was handed over, the view gets null, the same as a missing key gives today. I'm keeping `imageKey` for now. FtActivityAdapterAdClickImage needs the same change, and whatever code launches these activities probably needs to set the field instead of putting the bitmap in the bundle; that still needs a look. The static field also keeps the last bitmap alive, so clearing it after use is worth thinking about. A test should check that a bitmap set on the field reaches the view and that a null field gives a null bitmap.